In the message encrypt-then-sign routine, the stream that holds only the encrypted payload is named as if it were already signed and encrypted. Right next to it sits a stream that really is encrypted and signed, so a reader can mix up the two. Rename it so the name matches what the stream holds at each step. Behaviour must not change.

The routine encrypts jsonPayloadStream into a memory stream and rewinds that stream. It then hands it to signer.sign, which writes into jsonPayloadEncryptedAndSignedStream. At the time of encryption, the first output stream has only been encrypted, yet it is called jsonPayloadSignedAndEncryptedStream. Beside jsonPayloadEncryptedAndSignedStream, the two names differ only in word order and suggest the wrong order of operations. The fix is a pure rename to jsonPayloadEncryptedStream, applied everywhere it is used. That covers its declaration, the encrypt call, the setPosition(0) rewind, and the sign input. I keep the second stream's name, since it already states the true order. I don't touch the EBadMessageException checks.

The risk is a missed reference, and the compiler catches that because the old name disappears. Nothing is exported, so there are no callers elsewhere to update. The related renames in other classes are independent. A round-trip test of encrypt-then-sign should still pass unchanged. A new test isn't needed for a local rename.